The component wiring in this module refers to app-component dependencies through meaningless alias fields such as providerT, providerU, providerA0, providerR and providerS. Reading the ViewModelFactory and HomeProviderSwitch constructions, or the casts to SessionStore and Boolean during injection, you cannot tell which dependency goes where. That makes positional mistakes easy to miss. The same aliases are being retired across the app component and its other injectors. This module should name the real bindings directly and keep building exactly the same objects with the same argument order. It should not rely on the aliases.

Right now this module builds two ViewModelFactory instances and five HomeProviderSwitch instances from component fields. It then injects an instance by casting appComponent.providerR.get() to SessionStore and appComponent.providerS.get() to Boolean. The names providerT, providerU, providerA0 and providerR say nothing about what they hold. The comments already warn that the arguments are positional and that the two factories take them in different orders, so a reader can't check a call by eye. In the app component, these names are plain aliases of real bindings. For example, providerT is declared as inputMethodManagerBinding and providerA0 as apiSessionBinding. Other injectors are moving to the real binding names, and several aliases (providerT, providerA0, stopListenerX, stopListenerZ, among others) are going away, so this file has to follow or it stops compiling.

The fix is mechanical. Each alias becomes the binding it already points to. providerT becomes inputMethodManagerBinding, providerU becomes requestManagerBinding, providerA0 becomes apiSessionBinding, providerR becomes sessionStoreBinding, and providerS becomes tvFlagBinding. For each one, I'm confirming in the app component that the alias is initialised to exactly that field with the same type, so the swap is identity-preserving. The casts should get easier to trust as a result. A SessionStore cast on sessionStoreBinding reads as obviously right in a way a cast on providerR never did.

I'm deliberately not reordering anything. The first ViewModelFactory ends in 0 and the second ends in 1, and they take the members in different orders. The HomeProviderSwitch calls differ only in the content-detail member and the trailing number. That asymmetry may or may not be intended, but this change is a rename. Changing argument positions here would mix a behaviour change into what should be a no-op, so every argument keeps its slot. The animationStopListener, animationStopListener2, repositoryFactory, actionBarBinding and contentDetailViewModel fields are referenced as they are now.

I could instead keep the aliases and add explanatory comments, or rename the alias fields in the app component to descriptive names. Both leave duplicate names for one binding. That is the root of the confusion, and it would also diverge from the other injectors, which now point straight at the canonical bindings. Referring to the single canonical field everywhere means one name per dependency.

The main edge case is an alias whose declared type differs from its target. In that case the positional parameter type could change and overload resolution or generics could shift. I'll check that the HomeProviderSwitch and ViewModelFactory parameter types still accept the canonical fields without new casts. I also need to search the rest of the project for any remaining use of the removed aliases, since any leftover reference breaks the build. Whether the component fields used here, such as component.providerT, come from the same app component or from a separate component class still needs a look, because that class's fields must be updated in step.

A test should pin down that nothing observable changes. Each constructed factory and provider switch should receive the same binding objects, by identity, in the same positions as before. The trailing integers should stay 0, 5, 2, 3, 4 and 1. Injection should still assign a SessionStore to sessionStore and a Boolean to isAndroidTv without a ClassCastException. Beyond that, a clean compile with the aliases gone is the strongest check that no reference was missed.